The decay animation spec built when the node's composition-local value resolves goes through an unclear two-step wrapper, `u.v_2(n3.c_2(...))`. Fling and decay behaviour should instead come from the standard Compose spline-based decay, driven by the resolved density value, so it matches other scrollable components.

In case 13 of DispatchLambda, the captured owner (an e1_2) reads a value from m1_2.f with currentValueOf and casts it to z2.b_2, which is probably the density. It then stores `u.v_2(n3.c_2(resolved))` into `owner.I.a`. I can't tell from these names what the two helpers do. What the holder needs is a decay animation spec built from the density, and Compose already ships one: SplineBasedFloatDecayAnimationSpec built from the density, turned into a typed spec by DecayAnimationSpecKt.generateDecayAnimationSpec.

I'll call those two directly in place of the pair of helpers. The holder field and the resolve-and-cast step stay as they are. I still need to check that the field's type accepts what generateDecayAnimationSpec returns. I also need to look for other callers of u.v_2 and n3.c_2, which may become dead. A test should check that after the lambda runs, holder.a is a spline-based decay and that it changes when the density changes.